In DetailedResultActivity, a few spots hold a value in a local variable that is used only on the next line: the parsed URL for the pay-detail link, and the offline error message. This adds noise. The code should read more directly while the user-visible behaviour stays exactly the same.

In the click handler that opens the pay-detail page, the string from R.string.query_pay_detail_url is parsed into content_url, and that variable is passed only to intent.setData. In the handler branch where msg.arg1 == -1, the PleaseOnline string is read into error, and that variable is passed only to resultText.setText. Neither local is used anywhere else, so both can be inlined into the call. Nothing changes in evaluation order or side effects. The url local stays, because it reads more clearly as a named resource lookup. The same pattern appears in ChoosePayTicketActivity, ChoosePaymentWayActivity and ChoosePaymentDialog, so I am tidying those too for consistency.

This is behaviour-neutral. A check should confirm that tapping the detail link still starts an ACTION_VIEW intent with the parsed URL. It should also confirm that an arg1 of -1 still sets hasError, shows resultText with the PleaseOnline text, dismisses the popup, and calls showLastStep.